When the square view model's reload signal fires, the home article list never refreshes. The lambda only checks the lifecycle state and then discards the result. A reload should fetch the square index again, as the neighbouring refresh observer already does, so the user sees current content.

Right now the observer on svm.reload is an expression lambda. It evaluates getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and throws the boolean away, so nothing happens when reload emits. It looks like someone collapsed the guard-then-call block into one line and lost the call. The observer just above it shows the intended shape: if the fragment is at least RESUMED, call svm.getSquareIndex(userInfoBean.getUserId(), 0, 1).

I'm restoring that same block body in the reload observer instead of inventing a new path. That keeps the resume guard, so a reload arriving while the fragment is paused or stopped doesn't start a request. The arguments 0 and 1 match the sibling observer. I'm taking them to mean a reset to the first page, but that is still worth a look. Because of the guard, a reload that fires while the fragment isn't resumed is simply dropped. That matches the existing behaviour elsewhere in this file. One thing to confirm is that userInfoBean is non-null whenever reload can fire.

A test should post to reload while the fragment is resumed and check that getSquareIndex is called once with the user id, 0 and 1. It should also check that no call happens when reload fires while the fragment is paused.